The HD wallpaper presenter's query method still takes page, page size, type, sort, size, ratio and orientation. The model now selects a first-level or second-level request by `level` and needs the selected position, type, page, page size and the user's age and sex. Because every argument is an int, the stale parameter list still compiles but puts the wrong values in each slot, so requests hit the wrong endpoint or are never sent. Callers should be able to pass the values the model actually uses.

Today `queryWallPaperHd` forwards `page, pageSize, typeId, sort, size, ratio, orientation` to `wallpaperHdModel.queryWallPaperHd` in that order. The model's first int, however, is `level`, which it checks against 1 and 2 to pick an endpoint; any other value sends nothing and never calls the listener. So the page number currently lands in `level`. Page 1 reaches the first-level API, page 2 the second-level one, and later pages hang silently. Every other value except `typeId` also lands in the wrong slot. Nothing flags this because the values are plain ints and the compiler accepts any order.

I'll change the presenter to take `level, currentIndex, typeId, page, pageSize, age, sex` and pass them straight through in the model's order. I'll update the javadoc to match and rename the callback to `readQueryResult` and the failure string to `errMsg`. I won't add a request object or any range checks here. The sibling presenters (`WallpaperPresenter`, `WallpaperLivePresenter`) are being moved to the same shape, so a plain pass-through keeps the three consistent. The live one takes sex before age, so I'll take the order from this model's signature, not copy it from there. The old `sort`/`size`/`ratio`/`orientation` values are dropped entirely. Every caller of `queryWallPaperHd` (probably the HD wallpaper view or fragment) has to change too and now needs the level, the selected index and the user's age and sex available. That still needs checking at each call site.

A test should mock the model and check that each of the seven ints reaches its matching model parameter, especially `age` versus `sex` and `page` versus `pageSize`. It should also check that success and failure are both relayed to the caller's listener, with the full `BaseBean` on success.